A few local variable names in the radar drawing code are misspelled or misleading: a sweep gradient stop array named "postions", a blob colour named "bobCol", and a description-blob list named after a "menu zero". Rename them so the code reads correctly, with behaviour unchanged.

In PainterForRadarScreen the beam gradient builds a three-stop float array and passes it to the SweepGradient constructor together with the colour array. The array is called postions, which is just a typo. I rename it to positions at both its declaration and its single use. The stop values stay as they are: 0, then 1.0 minus RADAR_BEAM_WEDGE_DEGREES/360, then 1. The shader and the setAlpha call that follows are also untouched, so the rendered beam should not change.

The same cleanup applies in AnimFrameSettings. bobCol becomes blobCol, since it holds FLIGHT_BLOB_EMPH_COLOR or FLIGHT_BLOB_NORM_COLOR for a flight blob. allPlusMenuZero becomes allPlusDescriptionBlob, which matches what it holds: a copy of mAllBlobGraphics with mBlobForDescription appended when that is not null. All of these are locals, so nothing outside their methods needs to change. No new test is needed. It is enough that the code compiles and the radar sweep and blobs look the same as before.